The connection manager no longer builds against the classes it depends on. The connection-type enum, the remote channel, the JSON helpers and the connection-check state have all moved to new names. Because of this, the central send and disconnect paths cannot be compiled or shipped. The manager should work with the current APIs and keep its behaviour the same for callers of `sendByType` and disconnect. That means the same status codes (500, 413, 498 and any HTTP code passed through), the same retry and reset rules, and the same choice of large or normal client.

Today the disconnect path handles a null connection type by stopping the connection check. It flags the check state, clears `ConnectionCheck.deviceId`, logs, and disconnects the local channel. For a non-null type it switches on `SHORT_CONNECTION` and `LOCAL_CONNECTION`: it closes the remote channel for the first, disconnects the local channel for the second, and only logs for anything else. `sendByType` uses the same two constants. The local case hands the message to `localChannel.send`. The remote case does a guarded HTTP post and returns a status code.

The trouble is that every collaborator this file reaches into has changed its names. The enum now exposes `REMOTE` and `LOCAL_WLAN`. The JSON helpers are `CommonUtils2.toJsonString`, `isSizeWithinLimit` and `parseResponse`. The remote channel's members are renamed too. Its handler for 401 is `handleAuthError`, which the long-connection class already defines, so `remoteChannel` is probably that class. Its counters are now `tokenTryCount` and `sendFailCount`. Its clients are `getCheckClient` and `getShortClient`, and it has `addAuthHeader`, `executeCall`, `createConnection` and `resetSendClients`. The check state now exposes a `connected` flag where this code sets `stopped`. The code is wired through these names, so I have to rename the call sites rather than add compatibility aliases on the other classes. Aliases would leave two names for every member and hide which one is meant.

The goal is to keep the logic exactly as it is. A payload of 8192 characters or more uses the client for large messages, which now comes from `getCheckClient`; 8191 or fewer uses `getShortClient`. A null client returns 500. So does a disconnected channel, a null message, and a serialization `IOException`. The size limit still applies to the serialized JSON rather than the payload, and a JSON that is too long returns 413 without sending any request. The request still carries the `Deviceid` and `dstDeviceId` headers, and the auth headers are added through the renamed method.

On the response side, any non-2xx code is parsed and logged. A 401 goes to `handleAuthError`. Every other code, including success, resets `tokenTryCount`. Any HTTP response resets `sendFailCount`, and the code is returned to the caller. An `IOException` calls `createConnection` only when the channel already reports itself disconnected. It then logs using the pre-increment value of `sendFailCount`, calls `resetSendClients`, and returns 498. The response is still closed in the `finally` block on every path.

The stop path needs care. It will now set `ConnectionCheck.connected` to true alongside `checking` being false. I should confirm that the check loop reads `connected` the way it used to read `stopped`, so that it still makes no reconnect attempt once the device id is cleared. The 8192 threshold also needs a look: I have to confirm that `getCheckClient` is the client built for large bodies, with the same timeouts as the old large-message client. Other files are moving to the same vocabulary, such as the local WebSocket client's `clientIndex` and `notifyClient*`, and the long connection's secure socket factory. Any other callers of the old enum constants will need the same rename.

Tests should pin down the following. For `REMOTE`, a payload of 8191 characters must pick the short client and one of 8192 the check client. A JSON over the limit must return 413 and make no call. A 401 must call `handleAuthError` and leave `tokenTryCount` untouched, while a 500 or 200 must reset it; every response must reset `sendFailCount`. An `IOException` must return 498, increment `sendFailCount`, call `resetSendClients`, and call `createConnection` only when disconnected. A null type on disconnect must clear the device id and set the check flags as described.